In the order history screen, an active order goes missing whenever the view is recreated, for example after navigating back to the fragment. Every time the view is built, the screen should show the full set of orders that were loaded when the fragment was created.

Right now onCreateView works directly on the `orders` list that onCreate parsed. It sorts that list in place by `dateCreated` when there is more than one order. The existing comment notes that this mutation outlives the view. Further down, the view takes the active order out of that list and keeps it in `activeOrder`. Because the removal also hits the shared list, the next time the view is created the active order is no longer there to be found. I could re-parse in onCreateView or try to put the order back when the view is destroyed, but both are fragile. Taking a shallow copy with `ArrayList(orders!!)` at the top of the non-empty branch is simpler: each view gets its own list to sort and trim.

The copy shadows the field, so the later null checks and `!!` uses are harmless but now redundant. I still need to look at whether anything else reads the field expecting it to be sorted or trimmed. A test should recreate the view twice and check that the active order is found both times and that the list stays sorted newest first. A related divider fix in the cart fragment addresses a similar recreation issue.